The binding helpers for click handling with a login check and for show/hide visibility now live in one shared adapters package. The interest screen's binding class still calls them through the old `app.ui.adapter.CardBindingAdapters` class. Once that class is gone, this binding no longer compiles. The interest screen's binding should use the shared helpers, as the other screen bindings in the app now do, and it should keep the same click and visibility behaviour.

Right now `InterestMyBinding` imports `app.ui.adapter.CardBindingAdapters` and calls it in three places. In one block it calls `bindClickWithLoginCheck` on `cardView` with the click listener and two null arguments. In the loading-state block it calls `setVisibleOrGone` on `cardView` with `isNotLoadingState`. When `layoutDirtyFlags` is set, it calls `setVisibleOrGone` on `interestLayout` with `isAnyListEmpty`. The other bindings, such as the payment form, title bar, login-required and reservation card bindings, are moving to `app.binding.adapters.ViewExtensionsKt`. This file has to follow, or it keeps pointing at a class that is being retired. I could keep a thin forwarding `CardBindingAdapters` around, but that leaves two names for the same helpers. Pointing the calls straight at `ViewExtensionsKt` keeps one source of truth, the same way the sibling bindings do it.

The swap changes only the class that receives each static call. The arguments stay as they are, and so do the dirty-flag masks around them, so visibility and click wiring should fire under the same conditions. I still need to check that `ViewExtensionsKt.bindClickWithLoginCheck` accepts null for both trailing parameters, and that `setVisibleOrGone` takes the boolean in the same sense, so that true still means visible. I should also search for any other references to `app.ui.adapter.CardBindingAdapters` before removing it. A test should check that `cardView` hides while loading, that `interestLayout` follows `isAnyListEmpty`, and that a click still goes through the login check.